The update-CV-date chip currently shows no leading icon, whether the CV date is before today or is today. It should show a calendar icon in both states. That gives users a visual cue for what the button does. Screen readers should skip the icon, since the chip's text already says what it does.

Right now `beforeTodayIcon` and `todayIcon` are top-level composable lambdas with empty bodies. `UpdateCvDateButton` passes them into the `Chip`, probably switching between them with `AnimatedContent`, so nothing renders in the icon slot in either state. I'm filling both with a Material `Icon` that draws `R.drawable.ic_calendar` through `painterResource`. The content description is null because the icon is decorative and the chip's string resource already labels the action. I'm keeping them as two separate top-level vals instead of merging them or inlining them at the call site. That keeps one stable lambda instance per slot and keeps the two states easy to tell apart later, even though they render the same today.

The new imports are `androidx.compose.material.Icon` and `painterResource`. I still need to confirm that `ic_calendar` exists in this module's resources. A test should check that the chip shows the icon in both date states and that no extra content description shows up in the semantics tree.